The same thirteen-tile "full straight with a pair, waiting on 1 or 4 of the second suit" hand is written out as raw tile codes in several tests. The tests should share one definition, so that the hand cannot drift between them and a fix needs making only once.

The tsumo test sets seat 3's hand by listing 0x31 through 0x39, a pair of 0x49, and then 0x42 and 0x43. The advice test repeats that exact sequence. RulesTest also keeps its own loop for copying 13 tiles into TeHai.Now and clearing TeHai.Mark, and that loop duplicates GameHarness.hand with the seat made a parameter. I'll make GameHarness.hand delegate to a closedHand(seat, tiles) that does the copy for any seat. RulesTest.hand will then reuse it. The straight hand becomes a shared constant, STRAIGHT_WAITING, on RulesTest, and both tests reference it.

The constant has to hold the same thirteen codes in the same order, so that the wall setup still works. In the tsumo test that setup places 0x44 at position 4 as the next draw. In the advice test it places 0x7a there. Defining the constant is not part of the other files in this change, so its existing definition on RulesTest is where I need to check the ordering.

No behaviour changes. The existing assertions act as the check: tsumo still ends with TeHai.Agari[3] == 1, and advice still reaches TeHai.Tempai[3] == 2.